The message view holders resolve theme colours and build rounded backgrounds through a utility class named `i0_2`, using its cryptic methods `d` and `e`. Nobody reading a call can tell what it does without opening the class. The holders already use `ThemeUtils` for related work. Theme lookups and rounded-drawable creation should go through clearly named, discoverable helpers so the code is readable, with no change in how anything looks.

Today `BaseMessageViewHolder` uses `i0_2.d(...)` to build the rounded background in `setRoundedBackground`. It uses `i0_2.e(context, attr)` to resolve the colour attribute, both there and in `getDownloadDrawable`. The attachment, audio and input-email holders use the same calls, so a reader has to jump into `i0_2` to learn that `e` resolves a theme attribute to a colour and `d` makes a rounded shape. Several of these holders already import `ThemeUtils` for `createShapeDrawable`. That makes `ThemeUtils` the natural home for these helpers, so I'm adding `getColor` and `createRoundedDrawable` there rather than renaming things inside `i0_2` or keeping two parallel utility classes.

In this class I swap the import and replace both call sites, keeping the argument order the same: fill flag 0, colour, radius, then the two trailing zeros. The behaviour should then be identical, provided the new `ThemeUtils` methods delegate to or copy the old logic exactly. I still need to confirm that. The other holders need the same swap and should drop their `i0_2` import where it becomes unused. Whether `i0_2` itself can be deleted depends on other callers, which I still need to check. A test should pin down that `ThemeUtils.getColor` returns the same resolved colour as before for a given attribute, and that the rounded drawable has the same radius and fill colour.